The riddle screen misbehaves in several small ways. With no internet it shows the warning and calls finish(), but setup carries on anyway. Database cursors opened for the hints are never closed, which leaks resources. The stored solution is shared across every instance of the screen. Checking an answer can reuse a match result left over from an earlier attempt. I want the screen to stop cleanly when offline, release its database resources, keep its solution per instance, and judge each answer attempt on its own.

In onCreate, when Common.verificaConexion fails, the code shows a Toast and calls finish(). finish() only schedules the activity to close, so execution falls through: the interstitial ad is built and the rest of the setup runs on a screen that is already closing. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would do the same job but adds a level of nesting for no benefit.

There are three cursors to close. The first is the one onCreate reads to decide whether to show textViewPista. The second is the PISTAS query inside the hint button listener, which I can close as soon as npistas has been read, because nothing after that point uses it. The third is cursor2 in the branch that hands out a hint. I'll close each one right after its last read and leave the control flow alone.

solucion is a private static field, so it outlives the activity and is shared between instances. I'll make it an instance field and leave pistas alone. In the solve listener, resultado gets a value only when one of the numero branches matches. If numero matches no branch, the value from a previous click stays in place and could count as a correct answer. Resetting resultado to -1 at the start of each click makes each attempt stand on its own. A test should check that a numero with no matching branch gives a "not found" result. It should also check that the no-connection path ends without running the ad setup.